Two things are wrong on content pages. Chart pages show only the row labels and numbers: the bars never appear, and the chart's title is lost. Paginated pages have a different problem. Their first action is left out of the options menu, so the user has no way to run it.

Wanted: chart pages draw their bars, with the title shown above the table. Paginated pages offer their first action as a floating button in the bottom-left corner, and the button goes away when the user moves to a page that is not paginated. Both matter because today users see a broken chart and lose access to an action.

For a chart, the page-building code calls chartHtml(co), which returns a bare "<table width=100%>" fragment with a row per label and a bar per value. It then hands that fragment to webView.loadContent(co.title, ...). I believe loadContent runs the content through Android's Html conversion. That conversion keeps only the text, so the markup that draws the bars is thrown away, and the title goes down the same path and does not show as expected.

The fix is to stop using loadContent for charts. I will load the markup directly with loadDataWithBaseURL, using a placeholder base URL, "text/html" and UTF-8. Because this skips loadContent, the title no longer has a place to go, so chartHtml has to build a full "<html><body>" document itself. When chart.title is not null, it puts the title in a gray, padded div above the table, and it closes with "</table></body></html>". I considered changing loadContent itself, but other pages probably depend on its current behaviour, so I keep the change to the chart branch and add a comment saying why loadContent is not used there.

For paginated pages, the menu leaves out the first action, and nothing else on the page offers it. I will add an actionButton field of type FloatingActionButton and a showActionButton(sc) method, called right after pageNavigator.setButtonsVisible. The method first removes any earlier button from pageFrame and clears the field, because this code runs again whenever a page is set up, and a stale button must not stay on a page that is not paginated.

When sc.paginated is true, the method takes sc.actions.get(0) as an ActionRecord and builds the button from action.action. Its click handler calls presenter.confirmRecord(action, 0), which should match what the menu would have done for that action. The button is added to pageFrame with FrameLayout params of WRAP_CONTENT and gravity BOTTOM|LEFT, with margins of AppUtils.dpToPx(16). I put it on the left because the PageNavigator buttons probably sit elsewhere on the frame, but the two still need to be checked together on screen.

There are edge cases. A paginated page with an empty action list would fail at get(0), so whether the config can produce that needs a look. chart.title is appended as raw HTML, so a title containing markup would be rendered as markup. chartHtml covers the null-title case by skipping the div.

Tests should pin down three things. First, a chart page loads a document through the WebView in which the table markup survives, and the title appears when it is set. Second, a paginated page has a floating button at the bottom left of pageFrame, and tapping it confirms the first action. Third, going from a paginated page to a plain one leaves no button in pageFrame. These belong in the Robolectric harness that the related tests already use.